The random-number and drawing code in the rock-paper-scissors mini-game, and in several other mini-game screens, is hard to read. Random picks mask with a bare 2147483647 or 0x7fffffff and wrap ranges in forms like "0 + ... % (n - 1 - 0 + 1)". Drawing coordinates carry stray "+ 0" and "- 0" terms. Anyone reading these has to work out by hand that the ranges are simply 0..n-1 or 1..n. I want these expressions to say plainly what range they pick and where they draw. Every game must behave and look exactly as it does now.

In this screen, two random picks use the same pattern. The answer sequence is filled with `0 + (GameMidlet.random.nextInt() & 2147483647) % 3`. `patternId` is `0 + (... & 2147483647) % (this.difficultyLevel - 1 - 0 + 1) + 1`. In both, the mask clears the sign bit so the remainder stays non-negative. That part matters. The leading `0 +` and the `- 1 - 0 + 1` do nothing. They look like a generic "random in minIndex..maxIndex" template with the bounds filled in. Because `%` binds tighter than `+`, the second expression is just a uniform pick in 1..difficultyLevel, which is what the comment above it already says.

The draw code has the same noise. The symbol and icon 9 y positions contain `this.rowGap + 0 +` and `panelY +0+ this.rowGap`. The level label has `rowGap  +0  +`. Both sprite-6 draws in the slot loop end with `- 0`. None of these terms changes a coordinate, but each makes a reader stop and wonder whether a real offset was meant there.

I will make it plain rather than restructure it. I replace the literal mask with `Integer.MAX_VALUE`. That is the same value, 0x7fffffff, and it names what the mask is for. I collapse `(difficultyLevel - 1 - 0 + 1)` to `difficultyLevel` and drop every `+ 0` and `- 0`. I could pull a shared "random in range" helper into the screen base class, since the template shape suggests one. I will not do that now. That would be a new API across many screens, and the point here is a behaviour-neutral readability pass. Keeping the expressions inline means each call site still reads on its own. I will also leave the long repeated `patternTable[...]` lookups in the draw code alone. Factoring them out is a separate change.

The edge cases are about keeping meaning exact. Precedence is the main risk. In `patternId` the `+ 1` must stay outside the modulo. In the y expressions like `(getFrameH(...) - this.iconHeight >> 1)`, subtraction binds before the shift, and I must not touch those parentheses. `difficultyLevel` of zero would still divide by zero, just as today. I am not changing the range itself. `Integer.MAX_VALUE` is a compile-time constant, so the masked result is bit-for-bit the same. It is probably available on this platform's `java.lang.Integer`, but a build will confirm that.

The same cleanup belongs in the sibling screens that copy the idiom: the rotating shapes, keypad memory, inverted numbers, predominant number and follow-the-pencil screens, and the question shuffle. Each form needs rewriting with the same care. `(questionCount - 2 - 0 + 1)` becomes `questionCount - 1`, keeping the surrounding `1 +` so slot 0 still swaps with a different slot. `(1 - 0 + 1)` becomes `2`. `(columnCount - 1 - 0 + 1)` becomes `columnCount`, and the outer `<< 10` still applies to the whole sum. In the keypad screen, `this.keyGap += 0` is a dead statement that can go, and so can a `+ 0` in a `fillRect` width. I should search the rest of the project for leftover `2147483647` or `0x7fffffff` masks and `- 0 + 1` ranges, so the idiom does not survive half-converted.

A test should pin down that nothing observable moves. With the random generator seeded to a fixed value, `answerSequence`, `patternId` and the other screens' picks should match the current results exactly. Every value should stay in its documented range: 0..2 for the answers, 1..difficultyLevel for `patternId`, and 1..questionCount-1 for the forced swap. Rendering one frame of each screen before and after should also give identical draw coordinates.